The shopping VIP screen crashes or misbehaves when the user leaves it while VIP data is still loading. Network callbacks and the worker's message can arrive after the view is destroyed and then touch null views. Results from a slow load can also overwrite or mix with a newer one, because the worker passes its result through a shared field. Reloading the VIP levels can stack tab bindings, and selecting the first tab fails when there are no tabs. The screen should survive late responses, repeated loads and empty tab lists without crashing.

Right now the fragment takes the VIP level list in the `getVipLevelInfo` success callback and hands it to `transVipInfoDatas`. That method fills the field `allVipMap` and then calls `handler.sendEmptyMessage(0)`. The handler's `handleMessage` reads the same field and calls `updateVipUi`. The member info path also writes to `avatarImg` and other views directly. None of these paths check whether the view still exists.

The crashes come from timing. If the user leaves before the response arrives, `noDataLayout`, `avatarImg` or `vipTab` may already be null, and the callbacks then dereference them. The shared `allVipMap` is the second problem. The worker writes it and the handler reads it later, so a second load that starts before the first message is handled can replace or half-fill the map the handler reads. Passing the map in the message ties each update to the data that produced it. So I'll make the map a local inside `transVipInfoDatas`, send it with `obtainMessage(0, allVipMap).sendToTarget()`, read `msg.obj` in the handler, and remove the field. I prefer this to synchronizing on the field, since the handler only needs a snapshot.

For the lifecycle I'll add early returns at each entry point, checking one view that the rest of the method also needs. `avatarImg` guards the member info UI after the plain `curUser` updates. `noDataLayout` guards the level info callback. `vipTab` guards the handler. These checks are cheap, and they match how the code already relies on bound views. Removing pending messages when the view is destroyed could be added too, but the guard in `handleMessage` covers that case without touching lifecycle methods I haven't looked at.

The update method creates a new `TabLayoutMediator` every time. Without detaching the old one, earlier mediators stay attached to the same `TabLayout` and `ViewPager`. So I'll detach any existing `tabMediator` first. `vipTab.getTabAt(0).select()` throws when the list is empty, so I'll null-check it. The local map can still be null when `vipLeveInfoBeans` is null, and in that case it goes out as null in `msg.obj`. I still need to check that `updateVipUi` accepts a null map, as it probably did before when the field stayed null.

Tests should check three things. Leaving the screen before the level response or the handler message arrives must not crash. Two loads in a row must show the data of the load that was handled, with one set of tabs and no duplicate listeners. An empty level list must leave the tab layout empty without throwing.